When the test host waits for the app to do something, it sleeps on real time, but the app's main looper clock in Robolectric never moves. Anything the app posts with a delay, such as a delayed banner image load or a delayed analytics write, never runs, so waits for such work time out. Waiting should let the app's own clock advance too.

Right now, both waiting loops in AndroidHost call step() and, when it reports nothing done, sleep the thread for 20 ms. One loop waits for a condition and fails with "timed out waiting for" after its limit. The other waits for a quiet spell. Sleeping lets background threads make progress. But the paused Robolectric main looper keeps its own clock, and wall time does not move it. Messages posted with postDelayed on the main thread therefore stay queued forever. The new ads and stats tests wait on exactly that kind of work, so they would probably hang.

I'll put the idle step in one private helper that both loops call. It keeps the real sleep so other threads still run. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the main-looper clock moves by the same amount. Advancing the looper only when idle keeps the pace tied to real polling and doesn't jump far ahead. Tests should show that a delayed main-thread task finishes inside waitFor, and that the quiet-spell wait still returns.